The sign-in screen's server entry is only a label. It names the custom-server action but does nothing when pressed. Users need to type a server address, see whether a server was found there or why not, and switch to that server.

Right now ServerSetupViewModel has onIntent, which drops requests while isChecking is true, but nothing lets the sign-in entry look up a typed address. The entry just renders a label string. So I'm adding discover(address). It returns early if a check is already running, so a second press doesn't start a parallel lookup. Otherwise it sets isChecking and clears any earlier discoveredServer and error. Then it launches the fetch via discoveryService.fetchConfiguration and writes back either the server or the error text, with showDialog set. When the error has no message I fall back to toString, so a null message never leaves the dialog with a blank subtitle.

useServer stores the server through ActionCallback kind 2. It restarts via appRestarter only when that returns true, so a failed store leaves the app running on the current server. The entry composable has to become a menu plus an address dialog that calls these two functions.

Tests should pin down four things: a second discover call while one is checking is ignored, success clears error, failure clears discoveredServer, and a false callback result means no restart.